When a full-screen ad display gets a WebView event, it attaches the ad's WebView from a background thread. Android views must be touched on the main thread, so attaching can fail or misbehave, and the display may never report that it is ready. A step that throws during setup also yields an "uncaught_exception" failure that says little about what was thrown. The WebView should be attached on the main thread, and such a failure should carry a readable description of the throwable, so show problems can be diagnosed.

Today, when the display-event loop sees a WebViewEvent, it starts kind 10 of MultiCaseSuspendLambda in a new job scoped to display.g().backgroundDispatcher. Kind 10 puts the WebView into the activity as its content, and that is view work. It has to run on the main looper, so the fix is to scope the launch to mainDispatcher. I am keeping it as a separate launched job, not attaching inline. The comment already says failures in that job are not caught by the surrounding try and that kind 10 handles them itself, and with ShowCompletionLambda reporting either DisplayReady or the attach error, that split still holds. Only the comment's dispatcher name needs updating.

Outcome's Failed now takes an optional cause string next to the reason. The catch-all around setup should build Failed("uncaught_exception", ...) with a text description of the throwable. I am switching the helper to Throwables.describe from ads.util and dropping the Preconditions import. The reason string stays exactly "uncaught_exception", so callers that compare on reason are unaffected. Kinds 13 and 14 are now reached through SdkState.activate and finishSession, so the failures they return pass through this same Failed type.

During teardown the poster clears its tasks and then posts a runnable to the main handler. That runnable is currently androidx.lifecycle.y_2 with kind 3, and it is unclear what that does. Posting poster::stop says the intent directly. I still need to check that stop does what the old kind-3 runnable did.

Tests should pin down that kind 10 runs on the main thread. They should also cover finishSession: it returns om_not_active before activation, om_session_not_found with no session, Succeeded exactly once, and it removes the session from SessionRegistry.